The card list adapter loads its header background and its logo background for each card type by hard-coded numeric drawable ids, such as "2130837854". These numbers are only valid for one particular build. Once resources are added or reordered, the ids point at the wrong images or at nothing. Images should be tied to the named drawables so they stay correct whenever resources change.

In ListAdapteNewCard's getView, every bind calls AppUtils.setImage with AppMacros.res plus a literal string of digits. One call sets iv_item_bg. Then a switch on the "card_type" value sets iv_card_logo_bg, with one branch each for all_discount, time_discount, quota_discount and prepaid_discount. Those digits are generated resource ids frozen into string literals. The compiler can't check them, and adding or renaming any drawable can shift them. The fix is to concatenate the R.drawable constants (card_new_item_bg, card_bg_new_all, card_bg_new_time, card_bg_new_quota, card_bg_my_prepaid) so the URI always tracks the real resource. The prepaid branch reuses the same image as the "my card" list, and ListAdapteMyCard should use the same name.

The same literal pattern appears in the other adapters, in several activities, in HomePageFragment, and in MineFragment's img array. All of them have to move together or the app stays fragile. In MineFragment the values are stored as strings, so they need "" + R.drawable... there. I'll keep the existing behavior where an unknown card type sets no image and a recycled row keeps its old logo; that is outside this scope. A test should check that each card_type resolves to the named drawable's URI.